Lambdas across the UI code return the Unit value through an unclear alias, `ji.l_2.a`, even though the variables are typed as `kotlin.Unit`. Readers then have to look up what that alias is. Every such return should name the standard Kotlin Unit singleton directly, and the doc comments should say the same.

In ToolbarActionContent.i, a local of type kotlin.Unit is set from l_2.a, which is imported from ji. After rendering for the current variant, that value is what the method returns. The doc comment also says it returns l_2.a. The type already tells us this is Unit, so the indirection is noise. It forces a reader to trace ji.l_2 to confirm it is the Unit instance. I'll swap it for kotlin.Unit.INSTANCE and update the comment to match. That leaves the ji.l_2 import unused, so it goes too.

I'm not changing any behaviour: the casts of obj to k_2 and obj2 to Number, and the variant switch, stay as they are. The same replacement applies to many sibling lambdas (NavRouteLambda, DispatchTask, RemoveAllSongsContinuation and others), and the edit should be mechanical and consistent across them. A test should pin down that i still returns a value identical to kotlin.Unit.INSTANCE.